The entity and request classes call their null checks through a `checks.Checks` helper, and some use differently named methods on it. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` in one consistent form. That way they match what the Kotlin runtime provides and the separate helper is no longer needed.

XTourPriceEntity checks `price` and `bed` for null in its constructor and checks the value in `setBed` and `setPrice` with the "<set-?>" label, all through `Checks.checkNotNullParameter`. The sibling classes are inconsistent: some call `checkParameterNotNull`, and CollectionStatusConverter calls `checkParameterIsNotNull`. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name labels. I could keep a local wrapper and only unify its method names, but depending directly on the Kotlin runtime call drops a layer we maintain ourselves. It also gives a single spelling everywhere.

The swap should not change behaviour. Non-null values still pass through to the fields, and a null argument still throws with the same parameter name. The exact exception type and message now come from Intrinsics, though, so I need to look at tests that assert on them. The build needs the Kotlin stdlib on the classpath. I also need to check for any remaining importers of `checks.Checks`, including SequencesKt. A test should pin down that null `price` or `bed` in the constructor or setters throws, and that valid values are stored.